The "contact" buttons open chats using placeholder strings such as "YOUR_NETEASE_ACCOUNT_ID" and "YOUR_SERVICE_ACCOUNT_ID" instead of real NetEase accounts. Users who tap them reach no one. Each screen should open a chat with the correct app or customer-service account.

In FieldDialogFragment, the tvOperate2 click handler calls LoginNetease.createConcatsView with the literal "YOUR_NETEASE_ACCOUNT_ID" and then dismisses the dialog. FieldOrderDetailActivity and VipPurchaseActivity do the same with "YOUR_SERVICE_ACCOUNT_ID". These literals are not real accounts, so the contact view opens against nothing useful. I could put the real IDs in each call site, but then the same service account would sit in several places and could drift apart. The code already keeps shared values in love.yipai.yp.config.Constants, so I will reference named constants from there: the app's NetEase account for the field dialog, and the Yipai service account for the two activities. The dismiss-after-request behaviour stays as it is.

Other screens probably use the same placeholders, so I need to search for them. While I am in these files, SamplePreviewActivity passes REPORT_DEMAND when reporting a sample, and it should pass REPORT_SAMPLES. A test should check that each entry point passes the expected constant.